The attendance scan screen no longer fits the rest of the app. It reads the scanner result, reports caught JSON errors and builds its attendance POST through helpers whose names are unclear and do not match what the other screens use. It also asks the shared session for the user name and the barcode toast texts under names that the other screens are moving away from. The screen should read scan results with the standard ZXing integration, send the request as a plain Volley JSON request, log errors like the other activities do, and show the same toasts as before.

Today submitAttendance builds a map of interview_id, userName, password, unique_attendence_number and version, wraps it in a JSONObject, and passes it to an AttendanceRequest constructor that takes the activity as its first argument. The user name comes from globalClass.getUsername(). Any JSONException in the response handling goes to b.c.a.a_2.a(ex), a call whose meaning is unclear. In onActivityResult the scan is parsed by b.d.c.e.a.a_2.a, and its value is read through a() on a b_2 object. The wrong-code and empty-code toasts use AppConstants.INVALID_BARCODE and AppConstants.EMPTY_BARCODE.

The cause is drift. The notifications screen and the new interview history and interview detail screens are all moving to JsonObjectRequest, Gson, getUserName and vendor.crash.reporting.ErrorLogger. This screen still uses the unclear helpers and the older names, so it will probably stop compiling or stop matching the shared classes once those settle. I don't want to keep a small wrapper class that hides those calls. That would leave two patterns in place. Using the libraries directly (IntentIntegrator.parseActivityResult, IntentResult.getContents, JsonObjectRequest and ErrorLogger.logException) makes this screen read like its siblings.

The control flow in onActivityResult must not change. A null IntentResult still falls through to the default handling. A non-null result with null contents is still dropped without a message. An empty string still shows the empty-barcode toast with LENGTH_SHORT. A value that fails the comparison with the expected number shows the invalid-barcode toast with LENGTH_LONG. Only a match calls submitAttendance. getContents is called twice, the same way a() was, which is harmless. In the request, JsonObjectRequest does not take the activity as an argument, so the leading `this` goes away. The method, URL and JSON body stay the same, and the listener arguments that follow should still fit the new constructor. I need to check that those listener types match Volley's Response.Listener<JSONObject> and ErrorListener signatures.

Other pieces have to line up too. GlobalClass needs to expose getUserName. AppConstants needs INVALID_BARCODE_MESSAGE and EMPTY_BARCODE_MESSAGE with the same texts the old constants had. The ZXing integration artifact and the ErrorLogger class have to be on the build path. If AttendanceRequest has no other users, it can probably go, but I still need to check that.

A test should pin down the result branches. With an expected number set, a matching scan triggers submitAttendance with that value. A mismatched scan shows INVALID_BARCODE_MESSAGE. An empty scan shows EMPTY_BARCODE_MESSAGE. A null parse result does not crash. Another check should confirm that a malformed response reaches ErrorLogger.logException and does not propagate out.